The frame tool in the photo editor does not work as a user expects. The frame list is not set up with "none" and the bundled frames, each with its name and thumbnail. The frame options do not survive a save and restore of the tool's configuration. Picking a frame also does not make it show on the image. We want a user to be able to open an image, choose a frame, accept, and get a saved picture with the frame on it. We also want a test that checks this the way a user would do it.

The test helper class StartApp already has an idle(steps) routine. Each step sleeps 100 ms and then advances the main looper by 400 ms. There is also a picture helper. Both have package visibility. A frame tool test would live in the SDK's ly.img.android.pesdk.ui.panels package, because it needs panel internals like the frame items and HorizontalListView. So it can't reach idle unless idle becomes public.

That test also needs the real user path. First it starts MainActivity and clicks button_pick. Then it answers the pick request with a file Uri. It takes the editor intent the launcher fires and builds PhotoEditorActivity from that intent. I'd rather write this once, as a public openEditor(File), than copy it into each test, and it keeps the launcher flow as the one entry point. I let it idle 8 steps after setup so the SDK's worker threads can load the image.

For the result I add save(editor). It clicks the SDK's acceptButton and then idles one step at a time, up to 100 steps, until the editor is finishing. It reads RESULT_IMAGE_URI from the result intent and decodes that file. If the export never finishes, the result intent may be missing, and the test will fail at that point rather than hang. That is acceptable.

The real fixes are elsewhere. FrameSettings has to add itself to the layer list when a frame other than "none" is set. UiConfigFrame has to parcel its optionList. FrameOption needs a CREATOR. INIT has to fill the frame list. The test should pin down that a saved red image shows the chosen frame's pixels.